Tapping a row in the class section menu (Streams, Messages, Class info) does nothing today. Picking a section should open that section's screen for the current class and close the menu, the same way picking a class from the classes menu already works. Without this, screens like Class info cannot be reached from the menu.

Right now SectionItemBindingImpl only binds the icon, badge and title for a row. It tags the root view and invalidates, but it never puts a click listener on the row, so a tap goes nowhere. The row's data arrives through dataListener, which the adapter sets on the base binding, and the binding also has a viewModel. So the cleanest hook is for the binding itself to implement OnClickCallback and attach an ActionClickListener to the root view with callback id 1. In onClick I post Event(dataListener) into viewModel.sectionPicked. I don't navigate from the row. The view model then only exposes a one-shot event. The fragment observes it twice: once through MainActivityActions(1, activity) to open the section's graph, and once through PririLorCallback to close the menu. Wrapping the value in Event keeps a config change from replaying the navigation. If dataListener or viewModel is still null, the tap is simply ignored.

A Robolectric test should open the section menu from the toolbar subtitle and check that Streams, Messages and Class info are listed. It then taps Class info and asserts four things: the destination becomes classInfoFragment, PririLorFragment is gone, the loaded info shows the class's teacher row, and the info list holds exactly one item.